The job-order (commesse) frame passes SQL parameter types as bare integers: 12 and 4 for the report parameters, and the same numbers for the DITTA/NCOMM query. Comments have to explain what those numbers mean. This is hard to read, and it is easy to get a number wrong without anyone noticing. I want the type of each parameter to be obvious from the code itself, in line with the rest of the application. The behaviour of the printed report and the lookup query must stay exactly the same.

Today the print action builds a UtReport and adds SYS_FILTER with type 12 and CO_CODCOMM with type 4. A comment explains that these are java.sql.Types codes for VARCHAR and INTEGER. The lookup further down does the same with DaoQuery.addParameter for DITTA and NCOMM, and again a comment spells out the numbers. The values are correct, but the meaning lives only in the comments. A mistyped code, for example 2 instead of 12, would compile and then bind the wrong type at runtime. The other frames that call DaoFilterParam and addParameter are being moved to named constants at the same time, so this frame should follow the same pattern.

The cleanest fix is to import java.sql.Types and write Types.VARCHAR and Types.INTEGER. These are the constants the numbers already stood for, so the bound values are identical. I don't want to add a local constant or a wrapper class, because the JDBC names are standard and readers already know them. Once the constants are in place, the comments that translate numbers into type names are redundant. I'll drop them in the report block. In the query block I'll keep only the part that is still useful: what DITTA and NCOMM represent, and that they must match the [PAR:...] placeholders.

There is no edge case, because VARCHAR is 12 and INTEGER is 4, so nothing changes at runtime. It is still worth a quick check that no other file in this area passes raw type codes. A test would only need to confirm that the report prints and the lookup returns the same rows for a known job code before and after the change.